When a theme's settings name a custom locker package to apply to but give no list of extra lockers, that package is not treated as a supported locker. Installing it while the user is on the apply step never leads to the theme being applied. The configured package should be recognised and the theme sent to it, as the default locker is.

In ApplyLocker, when custom settings are present, lockerPackageName, the install URL and the name are taken from settings when given. But supportPackages is only cleared and reseeded with lockerPackageName inside the branch where customSettings.lockers is non-null. With only apply_to_package set, supportPackages keeps whatever it held before. That is probably the default locker entries, so the configured package is never in it. My guess is that the install and apply path checks supportPackages, so installing the configured package does nothing useful. The fix is to always clear supportPackages and put lockerPackageName first. The lockers list then only appends entries that are not yet there, so they are still added once each. I prefer this to special-casing a missing list, since it keeps one place where the list is built.

The existing test that installs the locker while on the step uses empty settings and the default LOCKER. I'll switch it to apply_to_package "org.sample.locker", install that package and send the package-added broadcast for it. It should still check that the app is brought forward. Then it should grant storage, answer the permission, dismiss the done dialog, and wait for the org.sample.locker.intent.action.APPLY_THEME broadcast.